The enum that reports how far the in-app update got is spelled InAppUpdateSate, missing a "t". The name is part of the public API: it is the type of the state argument in the updateStart result callback, so anyone implementing that callback has to write the misspelling in their own code. It looks careless, and "Sate" makes searching for the update state harder. Please rename it to the correct spelling everywhere it appears. The values, the order in which the steps set them and the callback behaviour must not change.

InAppUpdateUseCase keeps a private state field of type InAppUpdateSate, starting at IDLE. Each step moves it forward. The first step sets FIRST_STEP before the asset copy, the second sets SECOND_STEP before the engine and refresh updates, and the third sets THIRD_STEP. COMPLETE is set only once the custom update succeeds. updateStart exposes the enum through its onResult lambda, which takes engineTag, result, state and error, so the name leaks out of the class. The only thing wrong is the missing "t"; nothing about the behaviour is faulty.

The fix is a plain rename of the nested enum declaration to InAppUpdateState. Every use inside the class follows: the field, the four assignments and the updateStart parameter type. I'm not adding a typealias with the old name. It would keep the misspelling alive in the API and invite new code to use it. It is better to let the compiler report every reference that still needs fixing. The enum entries keep their names and their order, so anything that relies on their names or ordinal values behaves as before.

Outside this file, MatrixStartCallback implements the function type directly: (String, Boolean, InAppUpdateUseCase.InAppUpdateSate, Throwable?) -> Unit, with a matching invoke override. Both its supertype and its invoke signature need the new name, or it will stop matching the updateStart parameter. Other callers of updateStart or other references to the enum probably exist and still need a look; a project-wide search for "InAppUpdateSate" should find them. If the library ships to outside consumers, this breaks their source, and the release notes should say so.

There is no logic to test here. Compiling the whole project is the main check. An existing test that drives updateStart should still see COMPLETE only when the custom update step succeeds, and should see the earlier step value when any step returns false. If there is a test for that, updating its type references is enough. If not, one asserting the final state passed to onResult after a failing second step would confirm that the rename left the state progression untouched.